Opening the shared catalog, where an admin reviews the box photos people contributed, should start loading those photos in the library view model's scope. The coroutine that starts this load names its base class, interface, continuation, scope and result-check types through short, unclear identifiers rather than the standard Kotlin coroutine types. That makes it hard to read and to hook up to the catalog screen. It should use the standard types and keep its behaviour exactly as it is.

ViewModelLaunchCoroutine is a two-argument suspend lambda. It holds the LibraryViewModel. Its create and invoke methods rebuild the lambda with a fresh continuation. Its invokeSuspend checks the incoming result and then fires H5.F_2.t on the view model's scope (androidx.lifecycle.O_2.j) with null, a LoadContributedArtCoroutine and 3. It returns k5.Unit.INSTANCE. The trouble is the type names. q5.SuspendLambda, x5.Function2, o5.Continuation, H5.CoroutineScope, p5.CoroutineSingletons and z4.u_2.D give no clue what they are. The catalog screen will pass this class as the body of an effect keyed on Unit, so callers need to see it as an ordinary Function2 suspend lambda over a CoroutineScope.

I am switching those references to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am not rewriting the class as Kotlin. The launch call, the scope accessor and k5.Unit stay as they are, because their meaning is less certain and this work only aims at the coroutine types. The unused COROUTINE_SUSPENDED local stays too; the body never suspends, so it does no harm.

Alongside this, LoadContributedArtCoroutine is needed as a suspend function over the scope that calls loadContributedArt. That call replaces candidatesState with the repository's contributed art. Edge cases to keep in mind: invoke casts its first argument to CoroutineScope, so a wrong caller fails at the cast. A failed result passed into invokeSuspend must still be rethrown before anything launches. A test should check that running the effect once triggers exactly one load that replaces the candidates. It should also check that a failure result throws without launching anything.